A stream period tracks "prepared" and "started" as two separate flags, but load-error handling only looks at whether the period has started. When preparation finishes, the period stays "not started", so a bind failure during playback is still treated as a preparation failure: loading stops instead of retrying. Finishing preparation should put the period into the started state, so later bind errors are retried. The period must stay unstarted while a preparation error is still pending.

Today `maybeFinishPrepare` in `StreamPeriod` sets `prepared` when `preparationError` is null, and nothing I can find uses `prepared` for error handling. The existing test shows what `onLoadError` does with `started` false: an early IOException returns `STOP_LOADING` and is stored as `preparationError`. The test then sets `started = true` by hand before checking that bind errors return `RETRY_LOAD`. The period therefore only looks "started" to `onLoadError` because the test flips it. I'll drop the `prepared` field and have `maybeFinishPrepare` set `started` instead. Keeping two flags in sync would just recreate the gap. Any other reader of `prepared` still needs a look, and it probably should read `started`.

The test should exercise the real path rather than set `started` directly. First, a bind error before start stops loading and becomes the `preparationError`. Next, `storeLoadException("no session", null)` replaces it, and a scheduled update, once the main looper is idled, must not finish preparation. A second bind error then still returns `STOP_LOADING` and replaces the stored error. After clearing `preparationError` and running the update again, bind errors must retry. The later non-bind error should still become `playbackFailure` with the URL message and the original cause, and `preparationError` should stay null. The old block at the end, which asserted on `prepared`, goes away.